Drill-down report data (the "reportsData" and "InstantOpen" intents) is sent through a helper whose name, BarAnimator in package C1, is unclear. It should go through the standard local broadcast manager, so that report screens reliably receive it and the code reads plainly.

Both report-broadcasting methods in Reports get their broadcaster from BarAnimator.getInstance(context). The first method sends "InstantOpen" when isInstantOpen is true and "reportsData" otherwise, after copying params such as primaryAPIName into reportsData. The second, quadrant-mode method always sends "reportsData" and replaces reportsList without touching reportsData. The name BarAnimator says nothing about broadcasting. Whoever registers receivers for these actions probably does so through androidx LocalBroadcastManager, so sender and receiver should share that one mechanism.

I keep the call shape, getInstance(context) stored in bm, and only swap the type and the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. That leaves intent construction and the quadrant branching unchanged. This belongs with a wider cleanup of SDK accessors, which moves ZCRMAnalyticsSDK.instance to getInstance() and switches some properties to their getters and some getters to properties. I still need to check other uses of the C1 import and confirm that the localbroadcastmanager dependency is declared. A test should register a LocalBroadcastManager receiver and confirm that the right action arrives for each value of isInstantOpen.